ShotScreenTest is order-dependent: the camera connectivity screens keep a shared socket client and network type as static state, so values left behind by an earlier test carry into later tests and make them fail or behave differently. Each test should start from a clean connectivity state.

The test setup already resets process-wide state before each test. It forces butterknife's DebouncingOnClickListener "enabled" flag back to true through reflection, re-creates PreferencesHelper, and unpacks the AR theme zips. It does not touch CameraConnectivityActivity, whose socketClient and networkType are static. Robolectric keeps the same classes loaded across tests, so once one test's screen opens a socket or sets a network type, the next test's screens probably reuse that stale client or take a different connectivity path. That makes the results depend on test order.

I am adding the reset to the same setup block, just after the debounce reset. socketClient is not reachable from the test package, so I clear it with Robolectric's ReflectionHelpers.setStaticField rather than raw field reflection. networkType is assignable from the test, so I set it to 0, which I take to be the default. I am changing only the test, not the activity. Running the shot screen tests in any order, or one at a time, should then give the same results.